On a first start there is no home location yet. The launcher needs to ask the user to pick one, and the wallpaper must still come up without a home. It should wait and then show the home once one is set. Without this, a fresh install has nothing to display, and the wallpaper can fail on a missing home.

Today `WallpaperController.onLocationLoaded` passes `locationManager.resolveId(locationId)` straight to `Location2.get`. It assumes "#home" always resolves. With no fixed home, resolveId probably returns null, and the lookup has nothing to work with. The launcher is getting a first-start home search, and that search can finish after the wallpaper has already started. So the controller has to handle an empty home without breaking. A one-off check would leave the wallpaper blank forever. Instead, when the id does not resolve, I register a listener on `locationManager.onChange`. Once "#home" resolves, it removes itself, reruns onLocationLoaded and resolves the landscape. Dispose must also remove this listener, so a controller torn down while still waiting does not react later.

The test clears the fixed home, applies, and starts the stage. It draws a few frames to show that having no home does not fail. Then it sets PARIS and applies. The stage should show POND, and the moment model's resolved id should reach PARIS.